Concurrent PDF export requests can interfere with each other, because the servlet keeps the LBRS binding stub in a field that all requests share. One request can end up querying the model on the instance that another request picked. Each request should use only the stub for its own adowsid.

Right now LBRSWSpdfServlet stores the stub in the `currentStub` field. The method that builds the model XML assigns it from `stubFactory.getBindingStub(adowsid.toLowerCase())` and then runs ADOWS scripts against it. One servlet instance serves every request. So if a second request arrives between that assignment and the script calls, the first request executes its `modelID` script on the other request's stub. I'm dropping the field and making the stub a local variable in that method, which ties it to a single request. The alternative the code itself suggests is synchronizing the method, but that would serialize every export.

The factory remains a shared field, so I'm relying on `getBindingStub` now being synchronized. Its failures now throw instead of handing back a stale stub, and ModelGroupRemoteServiceServlet gets the same local-variable treatment. I should still check whether any other method in this servlet reads `currentStub`. A test should run two overlapping requests with different adowsids and assert that each one's script goes to its own instance.